Measuring on the map today only draws a line. It shows no length or area, there is no way to keep the result, and a stored measurement opened from elsewhere does not bring the map to its points. Users need to see the distance and the enclosed area while they measure, save the measurement under a name, and have a stored one open centred on its points.

In BaseMapActivity2, onNameResult only deals with naming a route. It returns early unless the bundle carries "routeInfoId". After the gesture handler is created, the activity never routes action-mode handling through it. On the handler side, measuring is just an overlay plus a MeasureHandler, and back tears it down by hand. I plan to give measuring its own action mode, a MeasureCallback, started from startMeasurement. Its title shows the distance, and its subtitle shows the area once there are three points. Its save item opens the name dialog with the action code MeasureCallback.ACTION_SAVE.

The name comes back through onNameResult with that request code. So the activity has to check the code first and call gestureHandler.saveMeasurement(name) before the route check, because that bundle carries no route id and would otherwise be dropped. I'd rather reuse the existing name dialog than build a separate input. In setup I also need to assign actionModeController = gestureHandler, since MapTouchHandler now implements ActionModeController. Ending the mode must clear the handler's reference, which onDestroyActionMode does. A test should open the map from the waypoint list with two waypoints selected, tap a third point, check the title and subtitle, and confirm that saving by name stores the measurement.